The scheduled job detail screen leaves several of its fields unfilled. The cost-type label, surge multiplier and order note never appear, the fare slot shows blank when there is no fare, and the passenger-info and customer-rating areas stay up with nothing in them. It should look like the regular ride detail: a fixed-price label with the fare, the multiplier only above 1, the note when there is one, and no empty sections.

Today ScheduledJobPresenter fills the time, the fare through MoneyFormatter and the distance, then the accept button. The fare widget gets an empty string when trip.getDestination() is null but stays visible. costTypeView, priceMultiplierView, messageText, passengerInfoView and customerRating are never touched here, so they probably keep whatever the layout defaults to. I want to follow the same rules as the ride detail. A scheduled job's price is the route's fixed price, so when the fare exists the cost type shows the scheduled_job_cost_fixed string, and both it and the fare widget are hidden when the fare is null. The multiplier shows only when trip.getSurge() is above 1.0; exactly 1.0 stays hidden. The note comes from order.settings.note and is guarded against a null settings, then hidden when null or empty.

No message carries a passenger or customer rating for scheduled jobs, so I hide those views outright rather than fill them with placeholders. The multiplier is formatted with DistanceFormatter.formatDistance, imported here. That formatter's output for a multiplier still needs a look. A test should pin each visibility rule: null versus present fare, surge at 1.0 versus above it, null settings, empty versus non-empty note, and the two views always hidden.